The start test for a signed-in user does not hold up. The back-end server starts before each test, but the application builds its Retrofit client on the server's address when it is created, so the server has to be running before that. The main screen also connects a media controller to the playback service, and under Robolectric that binding reaches no service. The test should reliably show that a signed-in user lands on NMainActivity after the splash.

Today StartTest starts BackendServer in a @Before method and stops it in @After. The new comment states the cause: the application builds its Retrofit client on the server's address when it is created. So the server has to be up before the application exists, and starting it per test is probably too late or gives the client a port that is stale by the next test. I am moving the start and stop to static @BeforeClass and @AfterClass methods, so the server is up once for the whole class before Robolectric creates the app. The login screen test drops its plain Application config and gets the same class-level server. The injected InputValidator now pulls an AccountService from the Retrofit provider, so it also depends on the server address.

The signed-in path reaches NMainActivity, and that screen probably binds a media controller to PlaybackService. Robolectric binds a service to no component unless told to. I am adding a small PlaybackBinding helper that creates the service and registers its binder for the MediaSessionService interface intent. The test wraps the splash assertion in try/finally and destroys the service controller, because the media session is registered for the whole process and would otherwise leak into later tests. The new-user test does not need this. The test should still check that the token path opens NMainActivity.